The landscape recommend-tab panel no longer builds against the current basic view model and tab strip. It observes a tab-list property and calls a tab-strip refresh method that have both been renamed. The panel should again follow room tab changes and refresh its indicator.

Today `RecommendTabLandFragment` fetches `LiveRoomBasicViewModel` from the root view model's map and observes `tabInfoList`, rebuilding the panel through `setupTabs(findRecommendTab(t))` on every change. In the setup path it binds `PagerSlidingTabStrip` to the pager and calls `updateTabs()`, then notifies `pagerAdapter`. The basic view model now exposes the room tabs as `roomTabInfos`, and the strip's refresh entry point is `notifyDataSetChanged()`, so both references are stale. I only repoint them. The observer tag, the `Observer<List<NorraRiaRoomTabInfo>>` type and the null-tolerant `onChanged` stay as they are, so the panel's behaviour should not change.

I could instead add a compatibility alias on the view model or the strip. That would keep two names alive for the same data, so I use the new names directly. Other callers of the old names probably need the same rename, and the project has to be searched for them. A test should check that emitting a new list on `roomTabInfos` rebuilds the recommend tabs. It should also check that the indicator shows the updated titles after `setupTabs`, including when the list is null.